In the board window's thread list, clicking the 最終書き込み (last post) column header does nothing, unlike the other sortable headers. Users should be able to sort threads by last post time, and the chosen sort should be remembered like the other columns.

In ThreadList, the 最終書き込み column is created with its text and width, but the shared `sorter` is never attached as its selection listener. So a header click never reaches the sorter, and nothing is saved to `list.threadsort`. The fix is to attach `sorter` to that column the same way the sortable columns already do. I am not adding a separate comparator or listener, so sort direction and saving stay handled in one place. I still need to check that the sorter compares that column's value sensibly.

BoardWindowTest currently clicks column 3, which already sorted. It should click the last-post column instead, probably index 7, so the test fails without the listener. The test should pin down that the stored setting becomes "7,UP". I am keeping the expected order after the search unchanged: ニュースのスレ Part2, then テストスレ Part2, then テストスレ Part1.